The theme wrapper and the screens call Compose runtime APIs through short, unclear names such as W, p, kq.s and iu0. That makes the composition flow hard to read and check. These calls should use the real runtime names, and the behaviour must not change.

AppTheme opens a replace group with composer.W(-1478231201) and closes it with composer.p(false). It collects settingsFlow through kq.s(..., new AppSettings(), null, composer, 0, 2) and stores the result in an iu0. The other screens follow the same pattern: X opens a restart group, O decides whether to execute, h checks instance changes, and L/g0 read and write remembered values. I am renaming these calls to startReplaceGroup, end, collectAsState and MutableState. The group key, the arguments and the order of start and end stay exactly the same, because any drift in keys or nesting would corrupt the slot table. Only the names change. Wrapping things in new helpers would hide the groups further, so I am not doing that.

The same renames have to land in OptionsScreen, RecordsScreen, ComposeUtils and the other callers together so everything still compiles. Names I am not sure of yet, like a5.b, bk and ds0, I am leaving alone for now. To test this, I want to confirm the theme still picks up the primary colour from themeColorId after a settings change, and that the screens recompose the same way they did before.